When the lower layer's product data leaves a field such as the serial number or the production date without a value, reading that field from a hardware unit throws a NullPointerException. Such a read should return null, so that a board with incomplete product data can still be read.

In CrbsHardwareProductDataImpl, getPid wraps the struct's value in new String(productData.getValue(pidName)). When the struct has no value for that name, the refetched value is also null, and the constructor throws. The existing comment even documents this. getProductionDate then calls length() on the result, which would fail the same way. I'll have getPid return the value directly, keep the clearing step that marks it as consumed, and guard the length check in getProductionDate so a null skips ConvertWeekOfYearToDate and stays null. I'm not catching the exception higher up, because that would hide a missing value behind an error. Other callers of getPid probably need a look to see whether they can handle null.

The test in HardwareProductDataTest creates a "Board" whose productData has null for both fields. It then checks that getSerialNumber and getProductionDate each return null. That covers both the plain path and the null guard in front of the date conversion.